Reading preferences through UserPrefs is inconsistent. The same stored int, such as the language index, is read with getPrefIntValue in some places and getInt in others. Other accessors have mismatched names too: the boolean readers, the rest-time reader and the commit-style writer. The accessors should follow one clear naming scheme so callers, including tests, read and write the same keys the same way.

This activity reads the stored language index in three places: during onCreate before super.onCreate, in setupActionBar, and when a result with resultCode 101 triggers a restart. Each passes the value to LocaleUtil.setLocaleByIndex with -1 as the fallback for "nothing stored yet." All three go through UserPrefs.getPrefIntValue. Elsewhere the same "langage_index" key is read through UserPrefs.getInt, for example in the settings language dialog and in a test. That leaves two names for what is probably the same operation. I'm settling on getPrefInt to match the existing getPrefFloat, and every caller moves to it. I'm keeping a single accessor rather than wrapping one name around the other, because two spellings are what caused the drift.

The rename has to cover every call site: this activity, the app startup, the locale helper's getLanguageName and its store call (which becomes commitIntPref), the gender and reminder-count readers, the boolean readers in settings (now getPrefBoolean), and the rest-duration subtitle (now getRestTime). I need to check that the old and new helpers used the same preferences file and default handling, so the -1 and 2 fallbacks behave as before. A test should confirm that choosing a language stores the index and that getPrefInt returns it.